The add-contact screen's behaviour is spread across a shared, catch-all click listener. That listener handles removing an address, website, event, email or phone row, and it handles choosing an account. It is still written against the old form: the old contact field types, `currentContact`, containers such as `addressesContainer`, and helper utilities. The add-contact screen now uses its own field data types, `currentState` and renamed containers, so those branches no longer fit. Removing a row and picking an account should work with the current screen. The shared listener should stop carrying add-contact logic.

Today `ActionClickListener` switches on `kind`. Kinds 1 to 5 each cast `primary` to `AddContactActivity` and `extra` to one of `Address`, `Website`, `ContactEvent`, `Email` or `PhoneNumber`. Each then hides the keyboard through `KeyboardUtils` and removes `view.getParent()` from the matching container on `ctx.binding`. Finally it strips the item from the contact. For an `AccountContact` that means every raw contact's list. For a `NewContactState` it casts the item to the `NewContact*` variant and removes it from that state's list. Kind 6 flips the roles: `primary` is an `Iterable<Account>` and `extra` is the activity. If there are no accounts it shows `no_account_found`. Otherwise it builds a `MaterialAlertDialogBuilder` titled `select_account`, lists the account names in iteration order, and hands selection to `b_2(ctx, 1, h)`.

The problem is that the add-contact screen has moved on. It now exposes `currentState` rather than `currentContact`, and its binding names the rows `layoutAddresses`, `layoutWebsites`, `layoutEvents` and so on. Its fields are `AddressData`, `EmailData`, `EventData`, `PhoneData` and `WebsiteData` from `model`. The form binder already reads `activity.currentState` and wires its own click listener. These six branches are the last place still tied to the old shapes. They also drag twenty imports into a listener whose other kinds are about contact lists and reminders.

I could patch the branches in place. But that keeps add-contact knowledge in a shared dispatcher keyed by magic integers. I would rather give the add-contact form its own listener that keeps the same kind numbers, 1 to 5 for row removal and 6 for account choice. That makes the move easy to trace. This file then keeps kind 0, kind 8 and the rest untouched, and drops the imports only those six branches used. `Account`, the `parcel.creators` field types, `StringIds`, `StyleIds`, `KeyboardUtils`, `c_2`, `AddContactActivity`, `MaterialAlertDialogBuilder` and `b_2` all go. In the new listener the keyboard is hidden through the activity's own `hideKeyboard(view)`. Because the new data types are shared between account and new contacts, a plain `remove(h)` on each list replaces `CollectionUtils.removeItem(..., true)` and the `NewContact*` casts. I still need to check whether that third argument changed the matching rules in a way that plain equality does not reproduce.

A few edge cases carry over. Removal still takes the clicked view's parent, so the button must sit directly inside the row. An account-backed contact can span several raw contacts, so the item must leave each of them, or it reappears on save. `remove` drops only the first equal element per list. With identical duplicate rows, that probably matters only if equality is structural. For account choice, an empty list must give the message and no dialog. The selection handler for the new layout probably goes through the view model rather than `b_2`, and that needs checking.

Every place that builds `ActionClickListener` with kinds 1 to 6 has to be pointed at the new listener. These are probably in the form binder or the field-adding code, and I should search the project for them. Any path still passing the old kinds would otherwise fall through the `when` silently.

A Robolectric test of `AddContactActivity` should cover a few things. For both a new contact and one loaded by `contact_id`, tapping remove on a phone or email row should take that row out of its layout and take the item out of `currentState`. For account-backed contacts it should leave no raw contact still holding the item. With no accounts registered, the account picker should show a toast and no dialog. With accounts, the dialog should list their names in order.